The withdraw form makes users type their payee name, card number and bank name again on every withdrawal. The app should remember the last account each signed-in user withdrew to and fill the form with it. Saving a new account replaces the old one, so each user keeps one account.

LFDBOps already wraps the app database for ads, cities and search history through LFDBManager's DAOs, but nothing stores a bank account. I want one saved account per user, keyed by the signed-in phone number. Making userId the table's primary key gives that rule directly: a greenDAO load by key reads the account back, and insertOrReplace overwrites the earlier row. That avoids a query plus manual delete. The entity, its generated BankItemDao, and a getBankItemDao accessor on LFDBManager have to exist for this to compile. The DaoSession wiring probably needs regenerating too, which still needs a look.

For edge cases, a null userId should make the read return null and the save do nothing, not throw. A null item should also make the save do nothing. A test should check that a second save for the same user replaces the first, and that different users keep separate accounts.